MessageReceiptActivityBuilder compares the platform version against a bare 16 before starting an activity with an options bundle. The number does not say which Android release it means, so the check is hard to read and review. The same builder pattern elsewhere needs the same cleanup.

Today MessageReceiptActivityBuilder has two version checks, `Build.VERSION.SDK_INT >= 16`. With a fragment, the first one picks the `startActivityForResult(intent, requestCode, lastOptions)` overload that takes options. With a plain context, the second one picks `startActivity(intent, lastOptions)`. Elsewhere the builder goes through `ActivityCompat.startActivityForResult`, and that branch does not need a check. The literal 16 is API level 16, Jelly Bean. Using `Build.VERSION_CODES.JELLY_BEAN` says that plainly and lets lint and readers tie the check to the release where the options overloads appeared.

The constant has the same value, so both branches behave exactly as before, including on devices below 16, which fall through to the calls without options. I won't restructure the logic or move everything onto ActivityCompat. That would change behaviour, and this is only a readability pass. The sibling builders MessageFavActivityBuilder and MessageDetailsActivityBuilder carry the same two checks and should be changed together. MainActivity_ uses a similar bare number, 1024 in `setFlags`, which should become `FLAG_FULLSCREEN`. No new test is needed; existing launch tests should pass unchanged.